The layout code in Badge (and in the fullscreen video player) sets dimensions and flags with bare numbers: 1 for the dip unit, -1 for match-parent. Comments explain each one. Readers have to rely on those comments. The same values should be written with the Android framework constants so the code explains itself and behaves exactly as it does today.

In Badge, the card's layout params are set in two places. In the first, the width is 80 and the height is 20, each converted with TypedValue.applyDimension(1, …). The "1" only means dip because a comment says so. In the second, the width is set to -1, and again a comment says this means MATCH_PARENT. The values are correct, but the meaning lives in comments that can drift from the code. I will use TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT instead. They are the same values, so runtime behavior does not change. The unit comment then says nothing the code doesn't, so I drop it. I keep a short note that the card fills the badge's width, because that states intent.

LayoutParams in Badge resolves to the class the params are cast to, which is probably FrameLayout's. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams and is still -1. FullscreenableVideoPlayerView has the same pattern, new FrameLayout.LayoutParams(-1, -2, 17), so I rewrite it with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import. No new test is needed. Existing layout tests, if any, should still see an 80×20 dp card and a full-width card.